In the KaoShiTest case for a paper with no questions, the opened KaoShiActivity is held in a local called `text`, the same name as the `text(...)` helper it is passed to. Calls like `text(text, R.id.tv_tt)` read confusingly. The local should get a clearer name.

The test taps row 2, reaches a KaoShiActivity and keeps it in a local named `text`. It then checks the title and the `tv_tt` label through the `text(...)` helper and clicks `ll_left` to go back to ChoiceActivity. Java keeps method and variable names apart, so this compiles and runs. Still, `text(text, ...)` forces the reader to stop and work out which `text` is which. The same holds inside the `runUntil` lambda. The comment above calls the paper "a text", which probably explains the name. I'll use `essay` instead: it fits the composition paper's title and no longer clashes with the helper.

This is only a rename inside this one case. Every use of the local changes together: the lambda, the `tv_tt` assertion and the back click. The test still asserts the same title and the same "试题" label, so its behaviour does not change. The ReadTest helpers being tidied alongside are separate work and don't need anything from this file.